The BMI edit dialog's setup code is harder to read than it should be. Locals are declared without a value and assigned a few lines later. One of them has the snake_case name `user_weight`, unlike the rest of the codebase. Tidy it up with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now `init()` in EditBmiDialog declares `float height` and `float user_weight` up front. It then fetches the `AppSettings` instance and assigns both from `settings.getHeight()` and `settings.getWeight()`. The split declaration adds noise. The underscore name clashes with the camelCase used everywhere else, such as `currentHeightUnit` and `currentWeightUnit`. I'll declare each local where it is assigned and rename `user_weight` to `weight`. Renaming it `userWeight` would fit the convention but wouldn't read any better next to `height`.

The only other uses of the weight local are the `> 0` guard and the formatted `editWeight.setText` call. Both need the new name, and the multiplication by `currentWeightUnit.factor` stays the same. Apart from its declaration, the height path isn't touched. This is purely cosmetic, so nothing should change at runtime. A test, if one is wanted, should check that a positive stored weight still fills `editWeight` with the value in the current unit, and that zero leaves the field empty.